The styled text view no longer builds against the rest of the project. It still calls a font loader, a dimension reader and an auto-size helper by names that no longer resolve. It also reads its XML attributes from a styleable array that is not the one the app's resource class generates. The same kind of name drift is being cleared up in neighbouring classes. The view should compile and behave exactly as before: same font, letter spacing, size branches, auto-size range and attribute handling, using the helpers and resources the project actually provides.

Today StyledTextView6 sets its typeface through FontLoader.loadFont with "NokiaPureHeadline_Bold.ttf". Every dimension goes through DimensionReader.resolve, which takes an argument array, two selector integers and the resource id. That covers letter spacing from 2131165730, the auto-size bounds from 2131165735 and 2131165733, and the fixed sizes from 2131165269, 2131165734 and 2131165452. The auto-size path calls AutoSizeHelper.setAutoSizeUniform. The attributes come from race.Styleable.styledTextView. None of these names line up with what the rest of the project now exposes, so the file is the blocker, not its logic.

The cause is naming drift, not behaviour. The sibling classes show the same pattern. The instruction pages now extend BaseStep and take a FragmentManager. They return android.app.Fragment from getItem, and TestTipsStep's stepAt and stepCount become getItem and getPosition. The handler holder's accessor is now a static dispatch. So my plan is to point this view at the matching names: TypefaceLoader.loadTypeface, DimensionUtils.dispatch and AutoSizeHelper.setUniformAutoSize. I still need to confirm each of these exists with the signature this file expects. For attributes I will import com.nokia.fwa.nokiawireless.R and use R.styleable.StyledTextView6, the array the resource compiler emits for this view.

I am not going to rework the calls themselves. The selector pairs stay exactly as they are: 1090632528/-1090632524 for letter spacing and -2108318860/2108318861 for the integer dimensions. They decide which branch the dispatcher runs, and changing them could return the wrong type. The Float cast for spacing relies on the first pair, and the Integer casts rely on the second. Resource ids stay literal too. I could swap them for R.dimen constants now that R is imported, but that widens the change, and renaming is the only goal.

The styleable switch is the real edge case. The code reads index 0 as autoSize and index 2 as the alternate-color flag. The other flags come from further fixed indices. Those positions must match the attribute order in R.styleable.StyledTextView6, or the flags silently shift. I need to check the declare-styleable for this view before trusting it. The null-array early returns stay in both parity branches, and the comments that name the styleable should name the new one.

The auto-size call keeps its shape. The minimum comes from 2131165735 on either parity branch and is passed before maxSize from 2131165733, with granularity 1 and unit 2, and the early return still prevents a fixed setTextSize afterwards. I need to make sure setUniformAutoSize takes its arguments in that same order: view, min, max, granularity, unit. If it doesn't, min and max would swap without any compile error. The default branch still reuses 2131165733 as a fixed size.

A test should inflate the view with each flag set alone and with none set. It should then check the text size against the matching dimension and that auto-size reports the expected min and max with granularity 1. It should also check that letter spacing matches the resolved float and that the typeface is set. A separate case with no attributes should cover the default size and the non-alternate color. Together these pin down the styleable indices and the argument order, the two places where a rename can compile and still behave differently.